The CSV import screens for RoboForm, Bitwarden, LastPass and Dashlane are hard to maintain. Their base class, action-bar setup and key/auth request callbacks go through types and methods with unclear names. Readers cannot tell which activity they extend or what each callback method means. The app-wide monitor these screens start and stop has a generic "session" name that does not describe what it watches. These screens should read as ordinary support-library activities with named task callbacks, and the monitor's name should reflect what it does. Behaviour must not change: the same retries, uploads and state handling.

Right now premium_uploadroboform extends g_2. It styles its action bar through B().c(0.0f), B().b(...) and B().d(...). It fetches the "auth" and "k" values through androidx.activity.result.d_2.k and passes the result to an x3.d_2 callback. That callback's method is j, and inside it task.n() and task.j() are called. Judging by how they are used, these are the success check and the result. None of these names says what it is, so reviewing the retry logic or the action bar setup means guessing. The same pattern repeats in the Bitwarden, LastPass and Dashlane importers, so I'm treating this as one cleanup across the import screens rather than a fix to one file.

The plan is to make each screen extend AppCompatActivity directly. The action bar calls become getSupportActionBar().setElevation, setBackgroundDrawable and setTitle, with the same #171717 colour and the same empty HTML title. The token requests go through a small keys.KeyFetcher helper that returns a standard Play Services Task<KeyResult>. The callbacks then become OnCompleteListener.onComplete, using isSuccessful() and getResult(). KeyFetcher.secret returns the value assigned to app.secret and KeyFetcher.unlock is the "k" step. I prefer one named helper over sprinkling fresh call sites everywhere, because all four importers share the same two fetches. The monitor also gets a clearer name, TheftSensorMonitor, with TheftStateListener for its listener type. That means the onPause/onResume stopMonitoring/startMonitoring calls, the initialize call in onCreate and the listener assignment all have to follow. The class itself and every other user of it probably need the rename as well, and those need a look.

The retry behaviour has to stay identical. In requestAuthToken, success stores the secret, resets internet_control to 0 and chains to requestKeyToken, so the key fetch gets its own budget. On failure the internet_control > 4 check decides between showing the error and retrying. I'm not touching those branches, only the callback signature and accessors around them. The same goes for the state listener's onStateChanged, where state 100 sends the user to the login screen.

One thing I want to double-check: this file and the LastPass one still chain the fetch with .b(...). Bitwarden and Dashlane use addOnCompleteListener on the same returned Task. Whether the Task type exposes b at all needs a look before this compiles cleanly. Making all four consistent is probably the right call. The permission calls y.a_2.a and x.a_2.d are also still oddly named. I'm leaving them as they are for now, but they deserve a later pass.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. Before, B() was called the same way without a check, so behaviour there shouldn't change. I still need to confirm the layout theme supplies an action bar. Separately, getResult() on a successful Task should carry the same payload that task.j() did. If KeyFetcher.secret or unlock mishandle it, uploads would silently go out without a key.

For tests, I need the module to build with the old imports (d.g_2, x3.i_2) gone. Beyond that, the tests should pin down four things. An auth failure retries until the counter passes 4 and then shows the error. An auth success resets the counter before the key request starts. A key success calls the upload with the parsed passwords. Pausing and resuming the screen stops and starts monitoring, and a state change to 100 still routes to login.